Filtering through the generic repository breaks in two cases. Passing a Set of entities instead of a List is not treated as an "in" filter. Filtering on an association whose field name differs from its entity type, such as a room's "local", also fails. Both should filter correctly.

Today IsList compares the runtime class against List, ArrayList, Collection and Set. A HashSet matches none of these, and neither does any other concrete collection except ArrayList, because the interfaces are never runtime classes. So a Set falls through to the wrong branch. Even if it were caught, the list branch casts the value to List<Object>. It also works from path.getJavaType().getSimpleName(), which probably assumes the attribute is named after its type. That would explain why a field like "local" goes wrong.

I'll make the check instanceof Collection and iterate a Collection rather than cast to List. I'll also build the "in" predicate from the path itself rather than from a name derived from the type. The tests pin both cases. A HashSet of the first and second rooms must return GRB-1, GRB-2 and GRB-3. Filtering rooms by "local" with the east entity must return GR-100. The roomCodes helper still needs a look, or adding.